The WallF manager's logging reads like code nobody can follow. Its logger, level constants and log configuration class all carry unclear one-letter names, so no one can tell what level a message goes out at or what the setup does. Logging should use the ordinary log4j Logger and Level types and a readable log configurator, while keeping today's behaviour: verbose mode logs more detail with a backup size, otherwise debug level, and the log file is used when one can be created. Other classes also reach the manager's executor, application and settings under different accessor names, and the manager should answer to those.

Right now the manager gets its logger from `w.g(TAG)` and writes every message through `a(...)`. `configureLogging` builds a `b_2` object. If `settings.isVerbose()` is true, it calls `a(r.g)` and `a(150)`. Otherwise it calls `a(r.f)`. Next it calls `c(logFilePath)`, but only when `FileUtils.createFile` returns a file, and it ends with `a()`. These names are unclear. Someone reading the code can't tell a level setter from a backup-size setter, because both are `a`.

The other classes I'm touching are already moving from `w` to `org.apache.log4j.Logger`. They use `Logger.getLogger(TAG)` along with `info`, `warn` and `error`. So I'll make the manager match them. `getLogger()` will return `Logger.getLogger(TAG)`. The three callback messages (ready, service load failure, and status change) will go through `info`, which keeps their current overloads, including the one that passes the error as the throwable. In `configureLogging` I'll use `LogConfigurator`. The verbose branch maps to `setRootLevel(Level.TRACE)` plus `setMaxBackupSize(150)`, the other branch to `setRootLevel(Level.DEBUG)`, the path to `setFileName`, and the last call to `configure()`. I could have wrapped the old objects behind helper methods with clearer names. That would leave two vocabularies in the codebase while the neighbouring files switch straight to the standard API, so I'm not doing it.

The branching in `configureLogging` stays exactly as it is. The file name is set only when `getStorageDir` and `createFile` both produce something. When they don't, `logFilePath` keeps whatever value it had before, which is null if it was never set. I'm not changing that behaviour, and the existing Javadoc already says so. In the non-verbose path, the backup size still isn't set.

ServiceLocator, FilterFactory and ProxyHttpClient call the manager through `getExecutorService`, `getContext` and `getProxySettings`. I'll add these as thin delegates to `getExecutor`, `getApplication` and `getSettings`, and I won't rename anything. Existing callers of the current names keep working, and there is still only one source of truth for each field. Any remaining uses of `w`, `r` or `b_2` elsewhere in the project still need a check so the old imports can go away completely.

A test should pin down the following. A verbose configuration sets the root level to TRACE and the backup size to 150. A non-verbose one sets DEBUG. The file name is applied only when a log file is actually created, and `logFilePath` is left alone when it isn't. Each new accessor returns the same instance as the accessor it delegates to. A smoke check that the ready callback logs through the named logger without throwing would also help.